The help screen's internet speed check is hard to read and raises compiler warnings. In onCreateView, the inflated view gets a non-null assertion it does not need. The speed values and flags passed to the speed dialog have misleading names: Doubles are called "Float", and booleans that mean "this speed is slow" are called downloadMessage and uploadMessage. This is part of a wider warning cleanup across the app's fragments. The goal is clearer, warning-free code that behaves exactly as it does today: same thresholds, same text, same dialog.

Right now onCreateView calls init(view!!), but inflate on the LayoutInflater already returns a non-null View in Kotlin, so the assertion is redundant and the compiler warns about it. Dropping the !! changes nothing at runtime. The speed code has two places that build the dialog. The first is the fallback that shows random slow readings while the download has not finished. The second is the path after the upload measurement sets uploadingMBPS. Both compute booleans against the same limits: download below 4 and upload below 1. Both pass those booleans to showInternetSpeedDialog with R.string.msg_slow_internet_speed and false.

The names are the real issue. downloadMbpsFloat is declared as a Double and comes from BaseActivity.round(..., 2).toDouble(), so "Float" is just wrong. downloadMessage and uploadMessage are not messages; they are slow-speed flags. I'll rename the rounded values to roundedDownloadMbps and roundedUploadMbps, and the flags to isDownloadSlow and isUploadSlow in both places, so the two paths read the same way. I could pull the thresholds into shared constants or a helper, but that goes beyond a naming cleanup. It's better to keep this purely local and not change behaviour in the same step.

Edge cases are limited to keeping things the same. The comparisons stay strict less-than at 4 and 1. The DL/UL text strings still interpolate the same values. Argument order to showInternetSpeedDialog must stay the same so the flags line up with its parameters. The matching cleanups in the other fragments (parameter names on the TextWatcher callbacks, redundant !! removals) are separate but follow the same theme. No new test is needed beyond a build with fewer warnings. A quick manual run of the help speed check should still show the red wifi dialog with the slow-speed message when the readings are low.